In the file manager, a file that was ticked and then abandoned by leaving select mode without deleting can still be deleted later. If I tick one file, leave select mode, come back and tick a different file, then confirm delete, the abandoned choice may be removed too, when only the file ticked at confirm time should go. Deleting files the user did not mean to delete loses data, so only the files ticked at confirm time should be deleted, and the screen should then show the remaining files correctly.

When delete is confirmed, the dialog's onClick hands a Runnable to App.executor. Off the UI thread, it walks activity.getSelectedFiles() directly. For each item it calls FileUtils.deleteFile with the Uri's last path segment, or null, and removes the item from activity.getFiles(), the list the adapter was built on. Then it posts back to the UI thread to show the toast and refresh. So it iterates whatever the selection holds when the background job runs, and it changes the adapter's backing list from a worker thread. Any stale entry left in the selection from an earlier select session is deleted along with the current picks.

I want to copy the selection into a local list inside onClick, before the job is queued, and have the worker loop delete only those files. The change to the files list moves into the UI-thread step, using removeAll on that same snapshot. That step also clears the selection, sets selectMode back to false, and shows emptyView when nothing is left. I could keep iterating the live list and only clear it afterwards, but the worker would still see later changes and still touch adapter data off the UI thread. Clearing after delete does not by itself cover leaving select mode through the toggle. The toggle handler probably needs to drop the selection too, and that still needs a look.

The test saves a note with two large JPEG attachments and opens the manager. It ticks the first file, toggles select mode off, toggles back on, ticks only the second, deletes and confirms. It waits for deleteIcon to go GONE, then checks that exactly one of the two files still exists.